When I delete one of my promotions after opening it from my own recommendation list, the list still shows it when I go back. The list should refresh so the deleted promotion disappears. Otherwise the list shows something that no longer exists.

Today UserRecommendListActivity reloads in two cases. It shows the refresh spinner and calls loadPage(1) on entry. Its uploadedReceiver also fires on ActionKeys.backgroundIssueExtendSuccessAction, once a promotion's background upload has gone out. Deleting a promotion from its detail screen probably already broadcasts ActionKeys.deleteRecommendRecommendAction, but this activity never listens for it. So returning from a delete leaves the stale item in the list.

The simplest fix is to add that action to the same IntentFilter that feeds uploadedReceiver. Then a delete triggers the same reload path, and I don't need a second receiver or have to drop the one row locally. That path reuses the paging logic. The existing unregister probably still covers the single receiver, but I should confirm that. I should also check that the delete screen really sends that broadcast. The test should open a promotion from my list, delete it, wait for the "删除成功" toast, come back to the list, and assert that the promotion's title text is gone.